The activity-apply mapper no longer lines up with the ActivityState model, whose accessors now use different names, so applications to activities can't be saved or loaded. Make the mapper work against the current model while storing into the existing uid, aid, adate and status columns, so rows already on disk still read back.

Right now the mapper builds ContentValues from ActivityState's getUid, getAid, getApplyDate and getStatus, and rebuilds the object from a cursor with the matching setters. The model probably exposes getActivityId, getActivityName, getEndTime and getState and their setters instead, so these calls no longer resolve. The same pattern runs through the group-member, conversation and activity-post mappers, which are being moved onto their models' new accessors in the same way. I will point each call at the corresponding new accessor and keep every column name as it is. Renaming the columns would need a schema migration and would break existing databases, and nothing calls for that.

The adate column is still read with getLong, as the existing comment says, so setEndTime has to take a long and getEndTime has to return one, or the stored timestamp gets cut short. status is read with getInt, so setState has to take an int. Those signatures in ActivityState still need a check. A test should build an ActivityState, run it through toContentValues into a row, read it back through the cursor mapper, and assert that all four fields match, using a full millisecond timestamp.